When the device time or time zone changes, the receiver should walk every day from the start day up to now and recompute each one. Today that per-day work effectively never happens, so stored day data goes stale after a clock or zone change.

The loop condition calls dayIterator.before(nowMS). nowMS appears to be a millisecond value, not a Calendar. Calendar.before only returns true when its argument is a Calendar, so a boxed long always gives false. The loop body never runs. There is a second bug that is hidden behind the first: inside the loop, realDayIteratorCal is set to startDayTime on every pass. If the loop did run, every day would get the start day's time, while only the DayId built from dayIterator would move forward.

I'll compare dayIterator.getTimeInMillis() < nowMS directly. I'll also seed realDayIteratorCal from dayIterator's current millis, so each pass works on its own day. Wrapping nowMS in a Calendar just to call before() would add an object and hide the intent, so I'm not doing that. The loop must still advance dayIterator further down, and I need to confirm that, or this becomes an endless loop. A test should set the start a few days back, send a time change, and check that each day in between is handled once with its own timestamp, and that nothing is processed at or after now.